The callback dispatcher used by the ads renderer is hard to work with. It implements a callback interface with an unclear name, returns an equally unclear marker value, and mixes three unrelated jobs: the banner bitmap callback, the fullscreen renderer's countdown start, and a mutex unlock. The dispatcher should be an ordinary Kotlin one-argument function returning Unit. It should only handle the banner bitmap path, and the offline banner should be able to create it simply from the ad and its activity.

Today CallbackDispatcher implements the interface `l` and switches on `kind`. Kind 0 sets up the ad view and only then calls `ad.notifyLoaded()`. Kind 1 reads `settings.duration` from the RendererTarget and, when it is not null, boxes it and calls `startCountdown` on the FullscreenRendererActivity. The default branch takes an owner from the activity object and calls `c(owner)` on the target, which is the mutex unlock. Every branch returns `q_2.a`. I'm switching the dispatcher to `Function1<Object, Object>` and returning `Unit.INSTANCE`, so Kotlin callers can pass it as a plain lambda-typed value. The other option the code suggests is to keep `kind` and port all three branches as they are. That keeps the countdown and unlock tied to casts of untyped `target` and `activity` fields. Those two behaviours belong in the renderer and mutex classes, so I'm moving them there.

The risky part is that any place still building the dispatcher with kind 1 or 2 would now land in the default branch and silently do nothing. I have to go through every construction site and move it to its own class before this lands. The offline banner gets a two-argument constructor that fixes kind 0. The other branches no longer need the three-argument form, so it probably needs a look too. A test should check three things: that invoking the kind-0 dispatcher calls `notifyLoaded` only after the view's size, click handler and image are set; that it returns `Unit.INSTANCE`; and that the fullscreen countdown still starts only when a duration is set.